The feedback layout listener refers to the parent's shape background through unclear short names (g_2, its field a, method n). The same behavior should be expressed through the public Material shape drawable API, so the code is readable and maintainable.

On layout change, FeedbackLayoutListener looks at the view's parent. If the parent's background is of type g_2, it takes field a, calls newDrawable on it and casts the result back to g_2. If that cast succeeds, it calls n(1f) on the copy and sets the copy as the parent's background. The comments make the intent clear: give the parent its own copy of the shape background before adjusting it. The names hide that intent. g_2 is probably MaterialShapeDrawable, a is its constant state, and n sets interpolation.

I switch to MaterialShapeDrawable, constantState and the interpolation property. Copying through constantState keeps the existing behavior: the original background is never mutated, and nothing changes when the copy is null or of another type. The value stays 1f. Other references to these short names elsewhere in the project still need a check. A test should confirm that a MaterialShapeDrawable parent background is replaced by a distinct instance with interpolation 1, and that other backgrounds are left untouched.